VipUserInfoMapPush can only be decoded: its size2 and marshall2 throw UnsupportedOperationException, so nothing can encode it. We need both directions so a server-side or test peer can write the push exactly as the client reads it, with the same seqId and VIP info map.

Today VipUserInfoMapPush's doc comment says the message is only received, and size2 and marshall2 both throw. The other side of the protocol cannot produce it with this class. Neither can a round-trip test. The sibling messages in the same set have the same one-way gap: the trade responses, the requests, and the recharge ack. They are all being made symmetric, so this one should follow the same pattern.

The encoding should mirror what unmarshall reads: an int seqId, then the vipUserInfos map of VIPUserInfo values through ProtoCodec.marshallMap. I should still check unmarshall to confirm that order. size2 is then 4 plus ProtoCodec.sizeOf(vipUserInfos). I'll reuse ProtoCodec rather than hand-write the map layout, so the encoding stays consistent with the decoder. The class comment needs rewording, since the "only received" claim will no longer hold. A test should marshall a push whose map holds several entries and unmarshall it back. It should check that seqId and every entry match, and that size2 equals the bytes written. It should also cover an empty map.